The private-chat test suite covers only the basics today: the chat shows the history, a text can be sent, and an empty input sends nothing. The chat page is being rebuilt with the real top bar, the message list, a loadable state, paging and an anti-fraud banner, so more of its behaviour needs tests. Those tests should confirm that a failed send shows a failure mark and can be resent from it, that the peer's read receipt marks a sent text as read, that the anti-fraud banner can be closed, and that a long history pages back to the oldest message.

UserChatTest opens UserChatActivity for a peer through an Intent that carries a StringArg. It drives the screen with start.type, start.click and start.screen, and checks the fake IM service through im(), which casts the MsgService to MsgServiceImpl. The existing test delivers history, sends "在的", and checks that the text shows once. The page behind it used to be a bare Column of texts with a clickable send label. It now becomes a Scaffold with a NavigationTopBar, an AppLoadable around a MessageList, paging through MsgListLoader, resendMsg, and a banner tied to FilterIndex. None of that new behaviour is pinned down yet.

Two of the new tests open the chat, type and press send, so I add a small openAndSend helper. The paging test does not use it: it keeps the Intent so it can open the same chat twice.

For the failed send, I have im().failNextSend() make the first send fail. I then expect the unnetwork status icon, im_chat__ic_message_unnetwork_16, on screen and nothing stored for the peer. Clicking that icon should resend. After that the icon is gone, the text is still shown, and the first stored message holds "在的". I am relying on the icon's resource name appearing in the screen dump, as the click target does.

For read receipts, a fresh send should show im_chat__ic_message_unread_16. I then call im().deliverReceipt with the stored message's time and settle, and expect im_chat__ic_message_read_16. The receipt has to cover that exact time, so I take it from the stored message rather than a clock.

The banner test is where state leaks between tests. The page probably hides the banner for a peer once it has been closed, and that is recorded in FilterIndex.INSTANCE's tag index, a singleton. So I clear getTagIndex() first, check that the anti-fraud sentence shows, click app_composable__ic_close_gray_12, and check that the sentence is gone.

Paging needs more history than one page holds. I deliver 170 texts and open the chat, then go back and open it again. The comment on that step explains why: on the second opening there is no trade tip, so the first 100 messages fill the page and the list asks for the rest. The test then requires both "第0条" and "第169条", quoted, so that a label like "第10条" cannot match by accident. Whether the first page holds exactly 100 messages is the loader's business. The test only asserts that both ends show up, which proves the list paged back to the oldest message. The class comment is updated to list these four behaviours.